The GraphQL model classes take an opaque builder type, `_5aO`, in their packing methods. The name says nothing about what the builder does, so the models are hard to read and maintain. The builder should carry a descriptive name everywhere it is used, and behaviour should stay unchanged.

GraphQLCampaignInsightSummary imports `X._5aO` and takes it as the parameter type of its overridden `packInto`. The body uses it to write strings and build a table, the same way sibling models call things like `A0B` on it. The problem is only naming. `_5aO` is unclear, and every model that packs itself repeats it, some through `packInto` and others through `flatten`. This is a rename of the type, so I update the import and the parameter type together and leave the method bodies alone. The `packInto` override signature has to match the interface it overrides, so that declaration probably changes in the same sweep.

Wrapping or aliasing the old type would leave two names for one builder. Renaming it throughout is cleaner. Both `packInto` and `flatten` implementations need updating, and `FlatBufferHelper` probably does too, though I still need to check that. No test needs new assertions. The change holds if everything compiles and the existing packing round-trip tests still pass.